Tapping a transport option button should behave exactly as it does now, but the click logic lives in its own one-off action class that duplicates a shared task. Fold it into that shared task so the behaviour is kept in one place.

Right now, for each transport option value, the composable builds a `TransportOptionAction` from props, scope, the per-button mutable state, timeState, travelState, the value and extraState. It remembers that action with composer.H/c0 and rebuilds it only when props, scope or the value change. As far as I can tell, that action repeats work a more general `ReportTask` already does, probably branching on a kind. Keeping both means two copies to maintain. So I will build a `ReportTask` with the same seven arguments and treat this use as kind 1. I will also update the class comment to say so.

I am keeping the remember keys and the constructor arguments the same, so caching and recomposition behave as before. Other files need a look. `ReportTask` needs a constructor with this signature that selects kind 1, and its kind-1 branch must match what `TransportOptionAction` did. After that the old class can go, once I check it has no other callers. A test should confirm that clicking each button still runs for its own value. It should also confirm the remembered instance is reused until props, scope or the value change.